The font-size spinner on the time-zone settings pages does not round-trip. Choosing a size stores one value, but reopening the page selects a different entry, because the save and load offsets disagree. Saving and then reloading should bring back the same spinner entry and font size on every time-zone page, with the smallest entry matching the first size in the list.

Right now showTimeData() turns the stored FONTSIZE into a spinner position by subtracting 8, while the Spinner_word listener saves position plus 9. Those are not inverses. Picking index p saves p+9, and on reload that becomes index p+1, so the selection creeps up by one each time the page opens and the font grows with it. The fix is to use one offset in both directions. I'm choosing 10 for both rather than aligning on 8 or 9, probably because the spinner's size list starts at 10. I still need to check the array resource to confirm that.

The same mismatched pair appears in SubTimeClass2 through SubTimeClass7, so all of them need the same change, and the comments with worked examples need updating to the new arithmetic. One edge case: a stored size below 10, such as 9 saved under the old rule, now gives a negative index, which setSelection may reject. That still needs a look. A test should check that for every index p, saving and then loading returns p.